The generated deserializers for tag, option and list members use opaque local names such as map0, k0, v0, col0, key1 and el0. That makes the map and list loops harder to read and review. Rename these locals to describe the member being built, with no change in behaviour.

In the body deserializer for PutRuleGroupsNamespace, the tags branch builds a mutable String-to-String map named map0. It reads each entry into k0 and v0 and returns map0. An entry whose value is null is consumed with deserializeNull and skipped via continue. Other deserializers in this change reject such an entry with DeserializationException. I keep that difference as it is, because this task is only about names. The names carry no meaning, and the same pattern repeats across the other deserializers with small variations (col0/key1/value1, or el0 for list elements).

I rename the collection after the member it fills, here tags. The entry locals become key and value. For lists, the element takes the singular name, so destination is added to destinations. Shadowing is not a concern: inside the deserializeMap lambda, the local key sits beside the key() call, and Kotlin resolves key() as a function call. Everything else stays unchanged: the control flow, the null handling, the message text and the map type (mutableMapOf, or LinkedHashMap where used). Existing deserialization tests should still pass unchanged. They should cover a null tag value, which this operation drops, and a repeated key, where the last value wins.